In the shop share dialog, both "share to WeChat Moments" and "save to album" rely on the share card being written out as share_shop_code.png. The card is written inside a storage-permission callback that may fire later than the button handler. The share and the copy run right away anyway. So the first tap can share a missing or stale image, or save nothing with no message. Each action should run only once the freshly rendered card image has been written.

Right now the wx_fc and share_save branches call viewConversionBitmap(shareLayout) and then carry straight on. wx_fc builds a ShareBean whose image is the local share_shop_code.png and posts it to the handler. share_save copies that file into the album directory. But viewConversionBitmap only writes the PNG inside the onGranted callback of the permission request. If permission still has to be asked, or the callback comes later, the follow-up code reads whatever file is there already. On a first run that file may not exist, and on later runs it is the previous card.

The fix is to hold the follow-up work and run it from the point where the file is written. I'll add a Runnable field, afterSave. Each branch stores its work in it and then calls viewConversionBitmap. onGranted runs the Runnable right after ImageUtils.save. It clears the field before running it, so the work runs at most once and a later permission grant doesn't repeat an old action. A plain field fits better than a new callback parameter on viewConversionBitmap, because that method's other callers and its exception path stay as they are. If permission is denied, or rendering throws before the request, nothing runs. That is better than sharing or copying a wrong file, though the user still gets no feedback. If the user taps a second button before the callback fires, the last tap wins. The other share dialogs (owner and lock-powder) have the same pattern and get the same treatment.

A test should check that neither the share message nor the album copy happens before onGranted. They should happen exactly once after it. A denied permission should produce neither.